The player list adapter is full of bare numbers that hide what they mean. Layout parameters are given as -1 and -2, and the item background colours are passed as negative decimal integers such as -15132391 and -26624. Nobody can tell from reading the code which dimension is match-parent or what colour an item shows. The same cleanup is under way in other adapters and dialogs. I want this file to state those values in readable form, with exactly the same layout and colours on screen as today.

In `inflateItem` the adapter gives each inflated row `RecyclerView.LayoutParams(-1, -2)`. In the bind path it sets the root to `(-2, -2)` and gives `itemLayout` a `RoundedBackgroundDrawable` styled with `-1` and `-15132391`. When the decrypted value matches `activity.language`, it switches to an `AccentBackgroundDrawable` with `-1` and `-26624`. The code works, but it is opaque. A negative int as a colour hides its ARGB channels, and -1/-2 as layout sizes mean something only to people who know the framework values.

I will use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes and 0xAARRGGBB hex literals for the colours. A constant name is clearer here than a comment next to each number, and hex literals match how the sibling files (`HistoryAdapter`, `ResultCallback`, `SaveProfileClickListener`) now write their colours. I have checked every conversion by two's complement. -1 is 0xFFFFFFFF (opaque white), -15132391 is 0xFF191919, and -26624 is 0xFFFF9800. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The hex literals overflow into the same negative int in Java, so the drawables' `style` methods receive the very same values.

This must stay a pure readability change. I will not touch the decrypt-and-compare logic, the `StringResources` lookups, or the root's wrap/wrap sizing, even where it differs from the inflated row's sizing. Those are separate questions. Any check should confirm that the values passed are bit-for-bit equal, and that a default row and a language-matched row look as they do now.